The signer-confirmation presenter no longer fits the reworked repository and interaction APIs. Both the signing request and the private file download link, which carries the stored auth token, must keep working so users can still confirm signers and view contract files.

Today the presenter builds the signing request as a Map<String, String>. It fills it with the order id, the signing type and the contract charges, all as strings. The download URL for a private file takes its token from Repository.getMap("R_x_token").get("x-auth-token"). The repository now stores the token as a typed string map, read back through getStringMap, so the old untyped accessor has to go. The interaction method that receives the signing parameters probably now expects a Map<String, Object>. Java generics are invariant, so the existing String map cannot be passed to it as is.

I will declare the request map as Map<String, Object> instead of copying values into a second map. The values stay the same strings, so the request body should not change. The token lookup only switches to the typed accessor. Other presenters that build request maps or read R_x_token probably need the same changes, and I should check them. A test should confirm that the download URL contains the token saved under R_x_token, and that the signing request still sends the same three fields.